Several screens, the settings screen among them, decide between newer and older view APIs by comparing Build.VERSION.SDK_INT with a bare 15. The checks cover removing the global-layout listener, setting the decoded background bitmaps, and in some places clearing those backgrounds on destroy. A reader cannot tell which Android release the number means without looking it up, and a typo in the number would slip through review. I want every one of these checks to name the Android release it refers to, with behaviour left exactly as it is now.

In this fragment, the onGlobalLayout callback removes itself with removeOnGlobalLayoutListener when SDK_INT is above 15, and otherwise falls back to the older call. There is also a background-setting block with three quality tiers chosen by memoryClass (48 and above, 32 and above, below 32). Each tier asks whether SDK_INT is above 15 and, if so, calls setBackground on bg, app_comn and back with the bitmaps from MTAUtils. The comments near these checks already say the newer methods exist from API 16. The code itself only says 15, so the reader has to subtract one in their head.

Nothing is broken at run time. The problem is readability and how easy these lines are to maintain. I plan to replace the literal with Build.VERSION_CODES.ICE_CREAM_SANDWICH_MR1, which is API 15, and keep the strict greater-than. I considered switching to ">= JELLY_BEAN", which reads even closer to the comments. I'm not doing that here, because keeping the operator means every edit is a pure swap of the constant and the branch each device takes stays the same. Android 4.0.3/4.0.4 devices (API 15) still take the old branch, and API 16 and later take the new one. Build.VERSION_CODES is a compile-time constant, so devices below 15 are fine too.

The same literal shows up in other classes, each with its own copy of these branches: MyPinsFragment, NewMessageActivity, MoreFragment, StepOneFragment, and the fragment that contains setAddCreditDrawables. Some of those also use it in onDestroyView, where they clear the backgrounds. NewMessageActivity writes VERSION.SDK_INT instead of Build.VERSION.SDK_INT, so the new constant there still needs Build imported. It probably already is, because the same file uses Build.VERSION.SDK_INT elsewhere. Every occurrence should move together so the codebase doesn't end up with a mix of styles. I'll search the project for any remaining "SDK_INT > 15" or ">15" before I'm done. Pulling this into a shared helper is possible, but that would be a larger refactor than this cleanup is meant to be.

Behaviour doesn't change, so there isn't much new for a test to check. What should be confirmed is that on an API 15 device or emulator these screens still take the deprecated branches, and on API 16 they take setBackground and removeOnGlobalLayoutListener. That confirms the boundary didn't shift by one.